The track data class and its members have meaningless names: a class called `a`, fields like `_fldint`, `_fldfor`, `_fldnew`, `_fldif`, `_fldtry`, `a`, and a method `a(tile, x, y)`. Anyone reading the car, opponent, race canvas or tests has to look up what each one means. I want these to have descriptive names so the track code and its tests read plainly, with behaviour unchanged.

The class `a` holds everything about the tracks. `_fldint` is the tile size in pixels, 80. `_fldfor` is the columns and rows per track, and `_fldnew` is the tiles indexed [track][row][column]. `_fldif` is the lap sequence of tile values and `_fldtry` its length. The array `a` is the laps per race. The static method `a` returns 1 or 0 for whether a sub-cell of a tile value is free. Having a field and a method both called `a` inside a class called `a` makes callers like `a.a[track]` and `a.a(4, x, y)` especially hard to read. I'll rename the class to Track and the members to tileSize, gridSize, tiles, sequence, sequenceLength, laps and free. These names follow the doc comments that already describe them, and no logic or values change. Since it is a pure rename, every use has to move with it. That covers Car's cell and clamp arithmetic and its lap counting, Opponent's free-cell scans, RaceCanvas's tile lookups and the comment there that mentions `a.a`, plus RaceTest and this test class. The existing assertions in this class need no new expectations. The lap test should still drive a car through the whole first sequence without it going off track and finish on lap 2. The start sub-cells should still read free and the roadside cells blocked.